In FruitLevel4Words2, a rewarded ad is loaded only once, when the screen starts. After the player watches it for lamps, no new ad is ever ready, so any later attempt just shows "the rewarded ad was not ready yet". Players should be able to earn lamps again on the same screen.

Right now the RewardedAd.load call sits at the end of onCreate, after the interstitial setup, and it fills mRewardedAd once. A RewardedAd can be shown only one time. Nothing clears the field or requests a new ad after it is shown, so the activity keeps a spent ad and never gets another. I'll move the load call into its own private method and call it from onCreate. Then, in the click handler, right after calling show with the reward listener, I set mRewardedAd to null and call the method again. Nulling the field first means a quick second tap falls through to the "not ready" toast instead of reusing the spent ad. The reward callback only updates SharedPreferences through the listener, so loading the next ad early should not affect it.

I could have moved the reload into a FullScreenContentCallback's onAdDismissedFullScreenContent, but putting it next to show() keeps the change small. The other level activities get the same change, so they all behave alike. The load method still has to see adRequest, so I need to check whether that variable is a field or a local in onCreate; if it is local, it has to be moved out. A test should watch one ad, then tap again after the reload finishes, and check that a second ad plays and the lamps go up again.